Our page-view-event stats calls all go through a reporter class called `StatsReporter2`. That name says nothing about what the class does, so callers are hard to read and easy to confuse. We want it renamed to something descriptive, with every call site updated and behaviour kept the same.

`HeaderClickListener.trackClick` builds a `LinkedHashMap` holding `click_area` and passes it to `StatsReporter2.reportPageClick` along with the presenter's PVE page. The same reporter is used across many modules: feed dialogs, follow helpers, popups, hashtag views, profile edit activities, and Kotlin files in the talent center. The class does PVE reporting, and naming it for that reads far better than a numbered suffix. A thin alias or wrapper would leave two names in use, so I'd rather rename outright and update every caller in one pass. A missed caller would then fail to compile, which is better than drifting silently.

In this file that means swapping the import and the single call. The arguments stay exactly as they are. Other files use fully qualified names instead of imports and need the same treatment. A project-wide search for any leftover reference still needs doing. A build that compiles is the real check. Event keys and parameter order are untouched.